The constraint block for the order status element names its ConstrainScope parameter `createRef`. That reads like the Compose helper for creating layout references and misleads anyone reading or changing the constraints. Rename the parameter so it plainly says it is the constrain scope, with layout behaviour unchanged.

OrderStatusConstraints implements Function1<ConstrainScope, Unit>, and its invoke takes the scope under the name `createRef`. Every link goes through that name: top to parent top, start and end to the parent's edges, and the bottom either to `reference.top` for orders whose status is not Closed or to the parent's bottom for closed ones. The height is Dimension.fillToConstraints. The name suggests a reference factory, and it sits right beside a real ConstrainedLayoutReference field called `reference`. So a line like `createRef.bottom.linkTo(anchor = reference.top)` is easy to misread.

I'm renaming the parameter to `scope` everywhere in invoke and keeping every anchor and the conditional as they are. No wider restructuring is needed. Kotlin does not allow named arguments when calling a function type, so callers should not be affected, though that is worth a quick check. Any existing layout test should keep passing unchanged: open orders end above the reference and closed orders fill to the parent's bottom.